The screen that lets a user sketch on a whiteboard and insert the drawing into a note is called the "camera view" throughout this activity: the layout field, the method that opens it, and several comments. The activity also has a real camera capture path (openCamera, view mode "c"), so the naming makes it hard to tell the two apart, especially in the storage-permission result handling. Please make the code consistently call the drawing screen a drawing view, with no change in behaviour, so future work on either path is less error-prone.

Right now the activity keeps a LinearLayout field named cameraLayout, bound to R.id.rel, and a private method showCameraView. That method hides contentScroll and controlsLayout, makes the layout visible, clears the drawing surface if a bitmap from an earlier capture is still held, and wires captureButton so that tapping it pulls drawView.getBitmap(), adds it to bitmapList and returns to the content. Everything inside that layout is the whiteboard: drawView is the drawc view found at R.id.drawwhiteboard. Nothing in it touches the device camera.

The confusion comes from the fact that a genuine camera path sits right next to it. In the WRITE_EXTERNAL_STORAGE result handling, the code checks viewMode and initialViewMode against "c"; when either is "c" it calls openCamera, otherwise it calls showCameraView. The existing comment even says "the drawing camera view opens", which shows the name has already forced people to qualify it. Reading that branch, it looks like both outcomes involve the camera, when one of them is really the sketch canvas. The same misleading name appears at every insertion point: the insert-above and insert-below handlers on text fields, on long-clicked images, on other child views, the toolbar drawing entry, and the initial launch path for mode "d".

I am going to rename the field to drawingLayout and the method to showDrawingView, update every call site, and reword the comments that say "camera view" to say "drawing view". I considered going further and renaming the layout id R.id.rel and captureButton as well, since neither name says "drawing" either. But renaming the id means touching the layout XML and anything else that might reference it, and captureButton is tied to R.id.savewheel in the same way; both widen the change beyond this file for little gain. The field and method are where the camera/drawing mix-up actually bites, so I keep the scope there.

The method is private, so every caller lives in this class and the compiler will catch any I miss. The field has package-private visibility, though, so I still need to check that no other class in the same package reads cameraLayout before I rename it; if something does, it would need updating too. Comments matter here as much as code: the one near the toolbar permission gate names showCameraView explicitly and should name the new method, and the one in the capture click handler about a null bitmap keeping the view open should describe the drawing view.

Behaviour must stay exactly the same. The visibility toggles, the bitmap clearing, the pendingIndex values set before each call (index for "above", index + 1 for "below"), the mode "d" branch that calls navigateToSource instead of hiding the layout, and the permission branches that return early after requestPermissions all keep their current logic. Only names and wording change.

For verification, a build is the main check since a missed reference fails compilation. Beyond that, a UI test should pin down that choosing an insert-drawing option hides contentScroll and shows the drawing layout, that saving a non-null drawing adds it to bitmapList and restores the content, that cancelling outside mode "d" clears drawView, and that a granted storage result with view mode "c" still goes to openCamera rather than the drawing screen.